The code comments in GameRecommendFragment, the recommend page that is the default tab of the home screen, are written in Traditional Chinese. This one covers the class description, the cache note in bindView, the initData and setIndexGameData Javadoc, and the note about the plaque ad. The project's other comments are written in Simplified Chinese. Having two scripts makes the code harder to read and harder to search for maintainers who work in Simplified Chinese. These comments should be in Simplified Chinese with the same meaning, and the fragment's behaviour must not change at all.

Right now the fragment's comments are in Traditional characters. Examples are 推薦頁, 緩存, 數據, and 插屏廣告（沒有時為本地佔位圖）. They also use corner-bracket quotes such as 「更多熱門」. The code they describe does the following. bindView shows cached index data when hasCacheData is set. initData requests the index data and caches it. setIndexGameData parses the JSON into banner and index_tutui items. A plaque-ad item of type 4 is then added before the adapter is cleared and refilled. None of that logic is affected. The only problem is that the comment script does not match the rest of the codebase.

I'm converting each comment to Simplified Chinese character by character and keeping the wording, so no meaning drifts. I'm also switching 「」 to the curly quotes “” that are usual in Simplified text. Rewriting the comments in English would be another option, but it would change the style of the surrounding code and could lose detail. An example is the note that index_tutui value 1 means an image item, 2 means a collection item, and anything else is a normal game item. Literal identifiers inside the comments stay untouched, including bt_index_page_v3, fetchData and index_tutui.

One edge case needs care: I must not touch string literals or user-visible resources, because converting those would change what users see. Only comments change here. The other fragments in this package probably have Traditional comments too, so they are likely worth a look and converting in the same pass. No test can pin down a comment change. The check is that the build still compiles and that the data flow in bindView, initData and setIndexGameData is the same as before.